The reward ad listener names things in a misleading way. The AdSlot field it reads to get the task id for every notify call is called tagId, but after a load it holds the track id that the load returned, not a placement id. The listener also keeps its own tagId, which is the real placement id. Having two different values under one name makes the rewarded and interstitial callbacks hard to read and easy to get wrong. Each name should say which identifier it carries. What Flutter receives has to stay exactly the same.

Right now RewardAdListener holds a private tagId, which is the placement id. Each callback (onAdClick, onAdEarned, onAdShowFailed, onAdPlayComplete, the close handler and the show handler) passes that tagId first and slot.tagId second to the matching FlutterKwaiAdPlugin notify method. The class comment already admits that slot.tagId is really the task id. In AdRepository's load-success path, the code sets slot.tagId = trackId, uses trackId as the key for the entry in the entries map, and leaves a comment warning that the field no longer holds the repository's tag id. So the field's name and its content don't match. The interstitial side has the reverse problem: InterstitialListener keeps the placement id in a field called trackId, and RepositoryLoadListener's constructor takes a parameter named trackId and stores it in this.tagId.

The fix is to rename AdSlot.tagId to trackId and update every place that reads it. In this listener that means the five notify calls that are visible, plus the show callback, with the class comment rewritten to match. Another option is to leave the field alone and just add more comments. AdRepository already does that, and it still makes every reader translate the name in their head. I'm not adding a second field either. The slot only ever needs the one id after loading, and a second field would let the two drift apart.

Because the field is renamed, every user has to change in the same step. AdRepository's assignment and its debug log switch to slot.trackId. InterstitialListener renames its own field and constructor parameter to tagId and reads entry.trackId. RepositoryLoadListener's constructor parameter becomes tagId. Any other reader of AdSlot's field would stop compiling, which is useful because the compiler will find any I missed. I still want to search the project for leftover uses of the old name. Argument order and values don't change, so both the reward and interstitial notify calls still get the placement id first and the load's track id second. One small edge case: before onAdLoaded runs, the field is probably null, as it was before. The rename doesn't change that.

A test should check that each rewarded callback, and each interstitial callback, passes the placement id as the first argument and the track id returned by the load as the second. It should also check that entries are keyed by that track id. That way a later mix-up between the two names gets caught.